The free-consult test suite never exercises how a lawyer narrows or orders the question hall. The case-type filter and the answer-count sort popups in the lawyer's free-consult list go untested, so a regression in what the lawyer sees after picking a category or a sort would pass unnoticed. The customer-side graphic consult flow also opens a question by row position instead of through the keyword search the screen offers. Add coverage that drives both popups end to end against seeded orders, and make the graphic consult path reach its question by searching.

The test class has a private `list` helper that walks a view tree recursively and returns the first `ListView`. I now need to reach other widget types as well, in particular the `NavigationBar` in the graphic consult screen, whose `rightBtn` opens the search bar. Copying the walker once per type would be wasteful. So I'll make it generic: a `find(View, Class<T>)` that uses `isInstance` and `cast`, and keep `list` as a one-line delegate. Existing callers of `list` keep working unchanged.

The graphic consult test currently calls `clickRow(graphic, 1)` to open the noise question. That depends on list order and skips the search feature completely. I'll click the nav bar's right button and type "噪音" into `act_graphic_consult_key`. Then I'll press `act_graphic_consult_search`, wait until the adapter count is exactly 1, and click row 0. The detail assertions afterward stay as they are. This is the only screen where a search box exists, so it's the natural place to cover it.

For the hall test I seed a customer with two civil consults, "民事甲" and "民事乙", using the default case type. I also add a criminal one, "刑事丙", posted directly through `/api/order/addConsulting` with an explicit caseType id. The answers are set up so that 乙 has two, 丙 has one and 甲 has none. The filter popup lists parent case types from `BaseDataDao`, which is filled by `LoadingActivity`. So I start that activity, advance the main looper, and wait until `queryParentCaseType()` returns 5 entries before logging in as lawyer 13800000002. That lawyer answered nothing, so all three rows should appear. The newest one, 丙, comes first.

To pick from a popup I use Robolectric's latest popup window from the application shadow. I find the `ListView` in its content view and call `performItemClick`, with the view obtained from the adapter. Position 4 is 民事案件 because types are ordered by sortNum, highest first. That ordering is an assumption I should confirm against the seeded base data. After the filter I wait until the count reaches 2 and check that 乙 leads. Then I open the sort popup and pick position 1, "回答人数正序". I wait for 甲 to be first, check that the second row shows "2", and assert that the adapter's first `LFreeOrderResult.orderNumber` equals 甲's order number. That last check pins the actual data and not just the rendered text.

A few edge cases need care. The text "2" could match other text in the row. I accept that because it is paired with the identity check on item 0. The waits are needed because both the filter and the sort reload the list asynchronously. Asserting right after the click would be flaky. Another risk is that `getLatestPopupWindow` returns a stale popup. Each pick happens straight after its trigger click, so the latest popup should be the one just shown.

No production code changes. The work is the generalized finder, the search-driven path in the graphic test, the new hall test, and a small `pick` helper. Together they pin down filtering by parent case type, sorting by answer count in ascending order, and keyword search.